Loading the saved draft profile no longer lines up with what the temporary profile repository returns for education, careers and skills. The draft should load back into `ProfileData` with those sections intact, matching how the draft is now saved, so editing can resume.

Right now `fetchDraftProfile` treats every repository result as a raw record. It wraps education in `Education(...)`, maps each career through `Career(...)`, and maps each skill through `SkillSheet(...)`. The repository's types appear to have moved. Education and career probably now come back already in the `ProfileData` field types, so wrapping them again is wrong. For those I can pass the values straight to `setEducation` and `setCareerList`. Skills differ: `SkillSheet` wants an `app.model.TSkill`. The repository items expose `create_date`, `update_date`, `f_master_ym` and `f_skill_note`, so I build a `TSkill` from those with id 0. The profile line, `ProfileForm(getProfile())`, stays as it is.

This mirrors the saver. `saveDraftProfile` now hands careers and education over directly and rebuilds each skill from the same four fields with id 0. The two sides should agree on shape. Row ids are dropped both ways, which probably means "unset", but I still need to check how the skill table treats id 0. A test should save a draft and load it back, then check that the education, every career and each skill's four fields survive. It should also check that a null education leaves the default one in place.